The advance-schedule request model is tied to unclear single-letter types for its input contract, its marshaller, its field writer, its optional-value holder and its null check. It cannot be read or reviewed easily, and it does not line up with the GraphQL client library's input types that the neighbouring input classes use. It should be expressed against that library's public input API instead. The wire format must not change: the same keys, "min" for the minute, timeInSec left out unless set, and the same null checks when building.

Today AdvanceScheduleRequest implements b0.f_2, and its marshaller() returns an anonymous b0.d_2 whose marshal takes a b0.e_2 writer. Strings go out through writer.d and ints through writer.a. The minute is written under "min". timeInSec is a b0.c_2 that is written only when its b flag is true, and its a field is cast to String first. The Builder starts timeInSec at b0.c_2.a(), and setTimeInSec replaces it with b0.c_2.b(value). build() null-checks the five string fields through d0.d_2.c. None of these names says what it is. They only make sense once each one is matched to a role.

The roles do match the GraphQL client library's input API one to one. The contract becomes InputType. The marshaller becomes InputFieldMarshaller, and the writer becomes InputFieldWriter, with writeString and writeInt in place of d and a. The optional holder becomes Input, with absent() and fromNullable() for the two factories and defined and value for the flag and the payload. The null check becomes Utils.checkNotNull. The sibling ScheduleRequest gets the same treatment in the same pass, and the new UpdateAdvanceScheduleInput and UpdateDeviceDetailsInput already use exactly these types. So moving this class over makes the model package consistent and lets these objects go straight to the client as real input types.

I could wrap the library types behind a small adapter, or retype timeInSec as Input<String> the way the generated inputs do. I am keeping it narrow instead. I am swapping the types in place and keeping the raw Input, the field order, the static getters and the explicit String cast in marshal. That keeps the behaviour change to zero and keeps the review about naming. Making it generic would let the cast go, but it also touches the constructor and the builder signatures, and that belongs in a later cleanup. One knock-on effect: InputFieldWriter's write methods probably declare IOException. So marshal has to declare throws IOException, and the class needs the java.io.IOException import.

The edge case I care most about is setTimeInSec(null). Input.fromNullable probably produces a defined input holding null, so the key would go out with a null value rather than being left out. I need to confirm that b0.c_2.b behaved the same way for a null argument, so that nothing shifts for callers who pass null. The absent default must still leave the key out entirely. hour, minute and temp stay primitive ints and are always written, so they have no absent state. The positional constructor is fragile, because tempUnit, timeUnit and prefixDate are all Strings. build() must keep passing them in the existing order, and I am leaving that call untouched.

Beyond this class and ScheduleRequest, anything else that names b0.f_2, b0.c_2, b0.d_2, b0.e_2 or d0.d_2 for these request models probably needs the same switch, and so does any caller that hands these objects to the client. I still need to search for those references. I also need to confirm that the library dependency exposing com.apollographql.apollo.api is on the module's classpath.

A test should run marshal against a recording InputFieldWriter. It should check that the eight always-written keys come out with the right values, with the minute under "min", and that timeInSec is missing when setTimeInSec was never called and present when it was. A second set should confirm that build() throws for each missing string field with messages like "advanceScheduleId == null", probably as a NullPointerException. It should also confirm that build() succeeds when only timeInSec is left unset.